WeChat sign-in and WeChat binding do not work. On the account security screen, "去绑定" hands off to WeChat, but when WeChat comes back with the grant, nothing happens and the screen never shows "已绑定". The same is true of the WeChat logo on the login screen: the user stays logged out. WeChat needs a place in the app to return its answer, and the answers WeChat's own services give must reach the screens that use them. A user who bound WeChat should be able to log out and sign straight back in with WeChat.

Right now nothing in the app receives WeChat's reply. The WeChat SDK returns to a fixed screen name inside the app's package, the wxapi entry screen, and the app has no such screen. The login and account security screens wait for a "WenXinLogin" event and the code stored under that key, but nothing ever posts that event. Even with the code in hand there is a second gap. OkGoCallBack.onSuccess sends every 2xx body to onNesSuccess. WeChat's token and user-info replies are JSON objects with no "status" field, so they never arrive where those screens expect to read them.

I will add WXEntryActivity. It shows nothing. It passes the intent to the SDK's handleIntent in both onCreate and onNewIntent. When it gets a granted SendAuth response, it stores the code under "WenXinLogin", posts the event, and then finishes. A refused or cancelled grant, or any other kind of answer, posts nothing and only closes the screen, and so does onReq.

In OkGoCallBack I will parse the body once. A JSON object without "status" goes to onError with its body, where the WeChat screens read it. A non-JSON body, or JSON that is not an object, still goes to onNesSuccess. That change has a knock-on effect: onError currently shows "网络连接失败，请稍后重试" for everything except a 401. So the toast must be limited to responses that carry an exception, or every WeChat token reply would tell the user the network failed. I should check that real transport and HTTP failures still carry an exception in OkGo, which is probably the case. The 401 handling stays as it is.

For the test, I could start the entry screen directly with a hand-made intent. Instead I want to go through MMessageActV2.send, the way the SDK really delivers the answer. I fill in the target package, the "weixin://sendresp" content, a bundle written by SendAuth.Resp.toBundle, and the token key. This way the test also checks that the screen sits under the exact package and name the SDK looks for. It does not by itself check that handleIntent accepts the message, because the screen finishes whether or not it handles it. Before sending, the helper drains any previously started activities so that next picks up the right one.

The test should follow the whole round trip. A logged-in user opens account security, sees "去绑定", taps the bind row, grants "wx-granted-1", and sees "已绑定". The user then logs out through the confirmation dialog, reaches the login screen from the mine tab, ticks the agreement, taps the WeChat logo, and grants the same code. The test passes when isLogin turns true, which shows the fake server's WeChat replies pass through the new callback routing to a real sign-in.